The subjects screen doesn't work as a whole. Each subject card should open its subject when tapped and show its thumbnail cropped to fill the card. The cards should also bind properly when the grid fills them with a subject and the shared view model. Today the item binding no longer matches the subject view model's listener, and it can't be populated through the normal data binding calls.

The subject item binding's click handler reads a public `listener` field of type `SubjectViewModel.OnSubjectSelectedListener`. The view model now exposes a `SubjectViewModel.Listener`, which the fragment implements, so I need to read it through `getListener()`. The null checks on the view model and the listener must stay, so a tap before binding or without a listener does nothing. The thumbnail load is also a problem. It uses a hardcoded image URL and a `RequestOptions` call, `u(f3.k_2.b, new f3.j_2())`, whose meaning is unclear. I'll route the URL through `api.ServiceHost.INSTANCE.url(...)` and use plain `centerCrop()`, which says what the card needs. The title binding stays as it is, so a null title still clears the text.

The bigger gap is that the binding doesn't override `invalidateAll` or `setVariable`. The fragment is about to fill the grid with `SubjectItem`s built from each subject and the view model. Those items probably bind through `setVariable`, keyed by `BR.viewModel` and `BR.subject`. Without these overrides nothing would reach the card. `setVariable` should route each id to the matching setter and return false for unknown ids. `invalidateAll` sets the dirty flag to 4 and requests a rebind, probably to cover every field. The list binding needs the same pair of overrides. Tests should check that both ids are accepted, that unknown ids return false, that a click passes the bound subject to `onSubjectSelected`, and that a missing view model or listener is tolerated.